The EasyPay agreement test taps the "next" button on the payment page, but it never checks that the button is big enough for a finger. A too-small control could ship unnoticed. The test should fail when that button is under the usual touch-target size.

Right now the test updates the payment account and taps `paymentAgree`, then `paymentNext`. It then expects a `TPSWebViewActivity` to open. `Finger.tap` works on a view of any size, so the test says nothing about whether a real user could hit the button. I want one shared check in `BillJobs`, `fingerSized`. It reads the display density and throws an `AssertionError` if the view's width or height is under 48 dp, and the message gives both sizes in dp. A shared helper lets the other bill tests that tap rows and inputs use the same rule, so I won't repeat density arithmetic in each one.

I'll call it just before the tap on `paymentNext`. That way a failure points at the size and not at a missing web activity. The button has to be laid out by then, because a zero width would fail too. That is probably right, since it means the view is not showing. The test should pin that `paymentNext` measures at least 48 dp in both directions.